The single method of the CenterDialog click-listener callback is named `onClick3`. The name is unclear, and every dialog that uses it has to follow it. The callback should have a plain, readable name. It should keep the same index parameter and the same behavior.

CenterDialog's ClickListener interface declares `onClick3(int clickNum)`. Its own button handlers call `listener.onClick3(0)` for the single or right button and `listener.onClick3(1)` for the left button. In this activity, two anonymous listeners override `onClick3`. One just dismisses the info dialog. The other checks `state == 0` for the "移出原照片" choice. The "3" suffix in the method name is unclear and tells readers nothing. I'm renaming the method to `onClick` so it reads like the usual click callback. The argument semantics stay the same.

This is an interface rename, so every implementer and every call site has to change together. That covers the Java and Kotlin listeners in the other activities, fragments and ShareDialog3, plus the calls inside CenterDialog. Any implementer left behind would stop compiling. I still need to search the project for any remaining `onClick3` references. Inside CenterDialog, the new name sits next to `View.OnClickListener.onClick(View)`, but the parameter types differ, so there is no clash. No test needs to pin behavior beyond a clean build, plus a check that index 0 still takes the confirm path.